The minimum app version allowed to sync comes only from a value built into the app, so there is no way to retire old versions after release. Every installed copy trusts its own number. The minimum version should come from the server. A missing or empty value means any version may sync, and a slow server should end the check within the caller's timeout instead of hanging.

Today `GetAppMinVersionSetup` just returns the resource integer `R.integer.APP_MIN_VERSION_CODE`. Its Javadoc admits that no server call supplies the value, and that the `intTimeoutMs` parameter and `IOException` are only there for a future lookup. The signature is already shaped for a network call, so callers probably need no change. What is missing is the fetch itself. I'll read the URL from a string resource, `R.string.APP_MIN_VERSION_URL`, which has to be added to the resources. I'll open an `HttpURLConnection` and set both connect and read timeouts to `intTimeoutMs`, so a stall surfaces as `SocketTimeoutException`. I'll read the body through the existing `cHTTPHelper.ReadHttpResponseStream`, trim it, and parse it. I use a plain connection rather than a heavier sync path because the response is a single number.

Edge cases: an empty or whitespace body maps to 0, meaning no minimum. A non-numeric body throws `NumberFormatException`, which is not an `IOException`, so callers should be checked for how they handle it. Whatever `ReadHttpResponseStream` does on non-2xx responses still needs a look. The connection is disconnected in `finally`. Tests should cover a numeric body, an empty body returning 0, whitespace trimming, and a timeout throwing `SocketTimeoutException`. The now-unused `APP_MIN_VERSION_CODE` resource can probably go.